The order screen's view binding does not line up. The binding class extends a base binder under a name that probably no longer matches the load-more base, and the entry point creates a class that isn't the binding class. The screen should compile and bind normally again.

Right now MeMyOrderActivity_ViewBinding extends BaseLoadMoreActivity_ViewBinding. As its class comment says, it lets the superclass bind its own views first and then binds the two total-amount labels as required views. Meanwhile MeMyOrderActivity_ViewBinder.bind returns a new MeMyOrderActivityBinder, which is not the binding class for this screen. The base class for load-more activities is probably now called BaseLoadMoreActivityBinder, so both references point at the wrong names. I should check that the base's generic bound and its (target, finder, source) constructor still match.

One option is to rename this class to MeMyOrderActivityBinder to fit the entry point. But the class and its constructor are MeMyOrderActivity_ViewBinding, so I'll keep that name. I'll point the parent at BaseLoadMoreActivityBinder and have the ViewBinder, including its doc comment, create MeMyOrderActivity_ViewBinding. Other subclasses of the base probably need the same parent fix. A test should bind a MeMyOrderActivity through the ViewBinder and check that the returned Unbinder is the binding class. It should also check that the base views and both total-amount labels get bound.